The adapters still take the old load-more callback interface, `IListCallBack`. The pull-to-refresh library now exposes this contract as `LoadMoreListener`. `ConditionAdapter` and the other list and expandable adapters need to accept the new listener type, so they compile against the updated library and keep their load-more behaviour.

Today `ConditionAdapter` imports `com.handmark.pulltorefresh.library.IListCallBack` and takes it as a constructor parameter. It stores that value in its `loadMoreListener` field, and the surrounding adapters are written around the same type. The library's load-more contract is now `LoadMoreListener`. The other adapters are moving to it too: `SbDetailAdapter`, `FenxiDetailAdapter`, `RealIndexAdapter` and `GroupedExpandableAdapter`, and the Kotlin ones that alias the import as `CB2AB_2`. So this adapter has to follow, or the code that calls it and its `ListAdapter`-based wiring will not line up.

I am only changing the parameter type and the import. The parameter name `callBack`, the `super(items, context)` call and the assignment to `loadMoreListener` stay as they are, so the constructor's shape is unchanged. The field's declared type probably also needs a look, either in this class or in `ListAdapter`, so that it accepts a `LoadMoreListener`. Every caller that builds a `ConditionAdapter` has to pass the new type. A build is the main check. A light test could confirm that reaching the end of the list still fires the load-more callback.